Several names in the menu widget say the wrong thing, which makes the item-activation code hard to follow. The method that decides where an item's sub-menu opens is called as if it reset a drag. The per-item flag array has a meaningless name. The grid query the menu uses for its enable conditions reads like a count of grid items, but it returns the number of selection slots. I want these names to say what the code actually does, so future work on menus and grids doesn't go wrong. Runtime behaviour must stay exactly the same.

The menu keeps one int per item, read from the form data next to the label and widget id, in an array called flags4. Every activation path checks bits in it. Bit 2 plays the confirm sound, and otherwise bit 32 plays the cancel sound. Bit 4 closes the menu's form after the event is dispatched. Bit 8 marks an item that opens a sub-menu. The name flags4 says none of this. It is simply the item flags array, so I'm renaming it to itemFlags everywhere it appears: the field, the allocation in the loader, the read from data, and each hasFlag call in the touch and key handlers.

The method resetDrag is worse, because its name is actively misleading. It resets nothing. It looks at itemFlags of the selected item, and when bit 8 is set it returns a side. Side 1 is chosen when x plus getMenuWidth() plus 80 passes 480, or when layoutMode is 1. The comment above it already lists the meanings: 0 for a plain item, 1 and 2 for the sub-menu side, and -1 for no side allowed. The touch handler stores the result in a local already named side. getSubMenuSide matches both that comment and how the value is used. I thought about keeping resetDrag as a thin delegate for other callers, but that keeps the wrong name alive. It's better to rename it and update any callers. Other classes that call resetDrag still need a look. The javadoc on hitTestItem also says its return codes match resetDrag, so that sentence has to change with the rename.

The grid side is the third piece. Menu conditions 19 and 20 enable items when grid.getItemCount() is zero or non-zero, each combined with CGame.gameMode being 0. In the grid, the backing field is documented as the number of slots held in selection, where -1 marks a free slot. It is set from the selectionCount argument of setItemsRange. So the menu is really asking how many selection slots exist, not how many items the grid shows. The grid is being renamed to selectionCount with a matching getter, which means the menu's two conditions and the check in the event class for grid 7 move to getSelectionCount(). Any other caller of the old getter needs to be found and updated too. Otherwise the build breaks, which at least makes missed spots obvious.

There are edge cases I want to keep intact. The grid's loader re-applies setItems with the same count, and that reallocates and drops the current selection. A count of zero or less leaves selection null. None of that changes; only the names do. In the menu, the conditions must keep the exact comparisons: == 0 for case 19 and != 0 for case 20. The shared dispatch blocks in the touch path and the key path must keep their order: sound first, then dispatch or sendEvent, then the close check on bit 4.

This is purely a rename, so the logic stays identical. I'm not tidying the duplicated dispatch code in the touch and key paths here. Mixing that in would make a behaviour-neutral change harder to review.

A test should fix the observable behaviour. For an item with bit 8 and a menu whose x plus width plus 80 passes 480, getSubMenuSide returns 1, and it also returns 1 with layoutMode 1. A plain item returns 0. Bit 2 plays the confirm sound, and bit 32 without bit 2 plays the cancel sound. Bit 4 closes the form after dispatch. Menu items 19 and 20 flip their enabled state as the grid's selection count moves between zero and non-zero in gameMode 0.